The selection callback's parameters carry confusing names. The toolbar code calls its first count "unselectCount", while other implementers call it "position" or "i". That makes it unclear what the delete button's "(n)" label and enabled state mean. The names should say selected count and total count everywhere.

In ToolbarListener, onItemChanged takes its first int as unselectCount. It builds the delete button label by placing that value between "(" and ")" with ViewUtils.joinWithInt, and it enables toolbar_delete_btn only when the value is above zero. The delete action works on the selected items, so this first argument is probably the selected count. The other implementers call it position or i, and the interface gives the second int the name i2. Nobody reading this code can tell what either argument holds.

I'll rename the parameters, not reorder or reinterpret them. The first int stays the value used for the label and the enabled check, so the runtime behaviour should not change. It just gets the name selectedCount, and the second becomes totalCount. The same renaming has to go into PresetModeListener, PresetSelectionForwarder and both anonymous listeners in PresetsGroupFragment, so every caller and implementer agrees. I'll leave the boolean as it is. A test should pin down that a selected count of zero gives "(0)" and a disabled button, and a positive count gives "(n)" and an enabled one.